On the my-station line selection screen, the flows that watch station registration results and transport line results keep running after the fragment's view is destroyed, for as long as the view model lives. Going back and forth to the screen stacks up duplicate collectors, so results may be handled more than once and work continues for a view that is gone. The collection and the initial line load should be tied to the lifetime of the screen's view: stop when the view is destroyed, restart with the next view.

Right now the view setup in MyStationLineSelectFragment launches three things in the view model's scope: a collector on observeRegisterResult that passes errors to ObserveUseCaseErrorsCoroutine, a collector on observeTransportLine that passes outputs to ObserveUseCaseOutputsCoroutine, and a launch of InitializeCoroutine. The existing comment admits that these outlive the view. Each time the view is recreated, this setup runs again and adds another pair of collectors next to the old ones that were never cancelled. That explains the duplicate handling and the leftover work.

My fix is to launch all three in viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed and started fresh with the next view. I am not using the fragment's own lifecycleScope, because a fragment can outlive its view on the back stack, and that would leave the same gap. The ordering guarantee still needs to hold. Both scopes dispatch on Dispatchers.Main.immediate, so running from the main thread starts the collectors right away, and they are subscribed before InitializeCoroutine begins loading. I'll update the comments to match and swap the viewModelScope import for lifecycleScope.

One edge case is that InitializeCoroutine now runs again on every view recreation, and a load in progress is cancelled when the view goes away. I should probably check that reloading is acceptable and that cancelling halfway through leaves the view model consistent. A test should recreate the view, for example by navigating away and back, and confirm that each result reaches the handlers exactly once, and that nothing is collected after the view is destroyed.